In the converted-files list, once a row has shown the red "file not found" message, that text and color can stick around when the row is reused for a file that does exist. Such rows wrongly look missing. Rows for existing files should show no stale warning and should use the normal text color.

ConvertedFileViewHolder handles the missing-file case in its binding. When `this.file.getFile().exists()` is false, it sets `lastModifiedTextView` to the file_not_found string and paints it with R.color.red. There is no branch for the file existing. Because RecyclerView recycles holders, a holder that once bound a missing file keeps the red message when it later binds an existing one. This is the classic "set in one branch, never reset in the other" bug.

The fix is an else branch that clears the text and restores the color. I won't hardcode a color resource for the reset, since the layout or theme may define something else. Instead I'll capture `lastModifiedTextView.getTextColors()` in the constructor, right after ButterKnife.bind, and keep it as a ColorStateList. Setting the text to null matches what an untouched view shows. Whether anything else later writes a real last-modified date into this view still needs a look. A test should bind a holder to a missing file and then to an existing one, and check that the text is empty and the colors equal the originals.